The scripted app console has two problems. First, it cannot run while a backend is already listening on port 18080, because starting its own server fails and the whole run aborts. It should fall back to the backend already running there. Second, when a screen finishes, for example after a back action or a completed flow, the console keeps driving that dead activity. It should go back to the screen underneath, the way a real device would, so that multi-screen scripts keep working.

Right now `run` launches `StartUpActivity` and keeps a single `screen` field. The settle loop checks for the next started activity. When one exists, it builds it with Robolectric and overwrites `screen`. Nothing ever notices that the current activity is finishing, so after it calls `finish()` later commands still target it. The console also inherits `startServer` from `AppTestBase`. Judging from the port message I want to print, that throws a RuntimeException when 18080 is occupied, and that kills the test before the script runs.

For the back stack I'll keep a `Deque<Activity>` of screens. Launches push onto it. On every settle iteration I drop the activities whose `isFinishing()` is true and make `screen` the top survivor. If everything has finished, I keep the top I saw before pruning, but on the next iteration the deque is empty and `screen` becomes null. Just reassigning `screen` to some previous activity wouldn't handle chains of screens opening and closing, and the deque mirrors the task stack. For the server, I'll override `startServer`, catch the RuntimeException, and log that an existing backend is being used. The catch is broad, so a genuine startup failure would look the same. I accept that for a console tool.

When the server is external, `server` probably stays null. The `{sms:N}` substitution then has to be skipped instead of throwing an NPE, so the loop condition checks for null first. Those placeholders stay literal in that case. A test should cover two things: a script that opens a second screen and presses back, after which commands act on the first screen again; and a run with 18080 already bound.